The schedule drawing helper still calls the old pager-indicator and test-tag helpers, which are being consolidated under clearer, shared names elsewhere in the project. The helper should call the consolidated utilities so the indicator dots and the pinned image's test tag keep working exactly as they do today, and so the duplicate helpers can be retired.

In ScheduleDrawHelper, the pager branch draws the page dots through PageIndicators.indicator, passing the pager state, page count, a modifier aligned and padded 12 below the top padding, the visibility flag, the foreground and inactive colors, 6-unit dot sizes and the click action. The other branch draws the pinned image with a modifier chain that ends in MiscHelpers.withTestTag. Both helpers are probably being folded into PagerIndicators.render and ModifierExtensions.testTag. I want to switch the call sites rather than keep thin forwarding wrappers, because wrappers would leave two names for one behavior.

The renaming only holds if the new functions take the same parameters in the same order, including the composer and the packed changed/default bitmasks that the nearby comment explains. That needs a look at the new signatures. If the order differs, the 6.0F sizes or the bit masks would silently mean something else. I also need to search for other callers of the old names before removing them. A test should confirm that the indicator still renders with the same padding and colors, and that the pinned image can still be found by its tag.